The method that looks up the festival for the currently selected calendar date has the vague name `listofdate`. The name suggests it lists dates, but it actually finds and shows the holiday for the selection. Rename it so readers understand its purpose, keeping its behaviour unchanged.

In CalendarActivity, `onDateSelected` calls `listofdate()`. That method does a linear scan of `holiday_list` and compares each entry's `localdate` string against `getSelectedDatesString()`. On the first match it calls `fes_lable_visible()` and returns. The doc comment says non-matching rows hide the label. The name `listofdate` reads like it builds or returns a list of dates, which is misleading. I'll rename it to `showSelectedHoliday`, which says that it displays the holiday for the selected date. This is a pure rename. The loop, the comparison and the early return stay as they are, including the quirk that an empty list leaves the label untouched.

The method is public, so I still need to check the rest of the project for other callers or layout references before renaming. Within this file, the places to update are the call in `onDateSelected` and the FORMATTER comment, which names the method where the string comparison happens. Since nothing about behaviour changes, existing tests on date selection should pass unchanged. At most, a test would need its reference to the method name updated.